The ADB pairing poller still calls the discovery service through its old continuation-passing entry point. That method is going away in favour of a plain suspend call. The pairing poll has to keep discovering "_adb-tls-pairing._tcp" with a 10000 ms cap per attempt, and it must still suspend and resume correctly inside the existing state machine.

AdbPairingCoroutine is a hand-written continuation state machine. In the label-0 branch it stores `prompted`, sets `label = 1`, and calls `discovery.discover("_adb-tls-pairing._tcp", 10000L, this)`, passing itself as the continuation. If that returns the suspended marker, the method returns it as well. The discovery side now exposes a suspend `get(service, timeout)` instead, so the explicit continuation parameter no longer exists for me to pass.

I don't want to rewrite the whole class as an ordinary suspend function right now, because the deadline, generation and state checks all rely on the label-based resume path. Instead I wrap the new call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: I get either an immediate result or the suspended marker, and on resume the value arrives in the same place. This needs the intrinsics import. I should still check whether other callers of `discover` exist elsewhere.

A test should cover three cases:
- a result that returns immediately without suspending;
- a result that suspends and resumes at label 1;
- the timeout value of 10000 being forwarded to `get`.